In CategoryFragment.onCreateView, the hosting activity sits in a local named `fa`. The name says nothing to a reader, and similar vague locals show up in other screens. I'd like it to have a self-explanatory name so the view setup is easier to follow. Behaviour must stay exactly the same.

In onCreateView, getActivity() is stored once in a FragmentActivity local called `fa`. That value goes to the CommunityAdapter constructor and, further down, to CategoryListItemClickListener along with `this` and the list view. The abbreviation forces a reader to scroll back to the assignment to learn what it is. I'm renaming it to `activity`, which matches its type and source. I considered calling getActivity() inline at each use, but that would read it twice and change the shape of the method. A plain rename keeps the single lookup and the same values going to both constructors.

This is purely a readability change. Both uses in the method need updating, and I should check that no later use of `fa` in onCreateView is left behind, because the compiler would catch it but it's worth confirming. Nothing changes at runtime, so no new test is needed. It is enough that the fragment still compiles and behaves as before.